In the app tutorial, each page switches its title and description text and their colours (white on some pages, dark grey on page 2), but the page background does not follow. The same background stays on every page, so some pages look wrong and the text can be hard to read against it. Each page should show its own background matching its text colour. Page 3 needs the accent colour on the page area but white around it. Tapping the Next button must still move on to page 2.

Today `SwitchAnimatorUpdateListener` looks at the animator's progress. For each of `PROGRESS_RANGE_1` to `PROGRESS_RANGE_4` it casts the fragment's binding to `TutorialPageBinding` and sets the title and its colour for that page, and, except on page 3, where only visibility is changed, the description too. Nothing touches a background. The page therefore keeps whatever background the layout gives it, while the title flips between white and `gray_black`. That mismatch is the bug. The fix belongs in the same branches, because the listener is already the one place that decides which page is showing.

In each range I set the background of both the page container, `vgPage`, and the binding's root. Pages 1 and 4 get `light_button_main_background_enabled` on both. Page 2 gets white on both, to match its dark title. Page 3 gets the accent colour on `vgPage` and white on the root. Each branch sets both views outright instead of relying on the previous page's state. So moving backwards, or jumping across ranges in a single animation frame, still lands on the right colours.

The update listener fires many times inside one range, so the same background resource is applied again and again. That only repeats work and changes nothing visible. The container needs an id in the layout so the binding exposes `vgPage`. The generated `FragmentTutorialAppBinding` gains that field and looks the view up, but I still need to check that `TutorialPageBinding` exposes it too.

For tests, I want a Robolectric check that a real tap on the visible "Далее" button moves the title to page 2's title. I send a down and an up event at the button's centre, then settle until the title changes. Tutorial progress persists in preferences, so an `@After` clear keeps each test starting on page 1. A further assertion on the background per page would pin the colours themselves.